The layout helper now goes by the name applyLayoutHeightScaled instead of applyHeightScaledLayout. The timetable screens still call it by the old name, so they fail to compile. Point the callers at the current helper API so the mine-timetable root layout builds and lays out exactly as before. Tidy the redundant theme-color alias while I'm in there.

Inside its init block, the root layout gets the lazy ParamsUtil instance. It sizes the two tab text views, dateTab and listTab, through u.applyHeightScaledLayout with typeLinear, 120 by 60, and undefined margins. The sibling Java layouts call the same helper and are being moved to applyLayoutHeightScaled, so this Kotlin file would be left calling a name that probably no longer exists. I'm only renaming the call. The arguments stay exactly the same, so the tab sizing should not change. I'm not adding a compatibility alias in ParamsUtil, because every caller is being updated together.

While editing init I'm also dropping the local mColor, which only aliases the ThemeColors object. The background and topRect colors will read colorBgLight and colorCardWhite straight from it. Behaviour is unchanged. I still need to search the rest of the project for any leftover applyHeightScaledLayout calls. A compile of the module is the real check here. Beyond that, a quick visual pass should confirm the 120x60 tabs and the top rect colour look as they did.